Several screens pass raw literals to Android APIs where the framework has named constants. Examples are the "android.intent.action.VIEW" action string, a bare 1 as a toast duration, and numeric window and intent flags. Readers have to decode these by hand. The calls should use the standard named values, with behaviour unchanged.

In the shop list, the map-directions handler builds a "daddr" link with the shop's coordinates and name. It sends that link in a VIEW intent pinned to the Google Maps package. If that app is missing, it retries with an unpinned VIEW intent. If nothing handles the link, it shows a toast. The action is written as the literal "android.intent.action.VIEW" in both intents, and the toast duration is a bare 1. I am replacing these with Intent.ACTION_VIEW and Toast.LENGTH_LONG. Those constants should hold the same values, so the resolved intent and the long toast both stay the same, and the fallback order and exception handling stay as they are.

I'm not wrapping intent creation in a helper. The change is meant to be a pure readability pass. The same cleanup belongs elsewhere: the VIEW check in AppLinkHandlingActivity, and the task and window flags in SplashActivity, whose comments quote numbers that will go stale. A test should confirm the fallback intent's action is ACTION_VIEW and that the toast is long when no app resolves.